The vote result model misspells "statistic" as "Statisic"/"statisics" in its nested class, field, getter and setter. That makes the API awkward to find and read. The names should be spelled correctly, and parsing of the server's vote-result JSON must keep working as it does now.

VoteResult holds an ArrayList of a nested static class, Statisic, which carries a count, an option and a percent per option. The list is exposed through getStatisics and setStatisics. The misspelling spreads into every caller. In the JSON parsing code, the local variables are named statisics, statisicList, statisicObj and statisic. Nearby there is a similar typo, isAllowVidoe, which I'll fix while I'm there. I'm renaming the class, field and accessors to Statistic/statistics. I'm not adding deprecated aliases because this is an internal model.

The important edge case is the wire format. The JSON key "statisics" is what the server sends, so the parser must keep reading tokenObj.getJSONArray("statisics"), even though the surrounding variables become statistics. Any other callers of getStatisics, setStatisics or VoteResult.Statisic, such as UI code rendering vote results, probably need updating too, and I should search the project for them. A test should parse a sample payload that uses the "statisics" key and check that getStatistics returns the expected counts, options and percents.